The data object classes call string helpers through an import with an unclear name, `k.a.a.b.b`, and one-letter methods such as `b.m`, `b.h` and `b.l`. Nobody can tell what these checks do without looking them up. The calls should read as plain, well-known null-safe string checks, with exactly the same behaviour.

In this class, `getCover` returns the "cover" value only when `b.m` accepts it, and otherwise returns null. `isAdCompleted` compares "adCompleted" with "true" through `b.h`. Going by the comments and the way callers use them, `b.m` is probably a null-safe not-empty test and `b.h` a null-safe equality test. Elsewhere `b.l` guards the tab icons, probably as a not-blank test. I'll map them to `StringUtils.isNotEmpty`, `StringUtils.equals` and `StringUtils.isNotBlank` from commons-lang3. Those are the obvious readable names, and they keep null handling intact. Plain `String.equals` would throw on a null "adCompleted".

The blank/empty difference matters. Whitespace-only cover or data values must stay "present", and whitespace-only icons must stay "absent". So I can't fold everything into one check. The other data objects (stream, podcast, news, events, social, tab config) use the same import and need the same replacement. The build probably needs a check that commons-lang3 is on the classpath. Tests should pin down a few cases. `getCover` returns null for null and for "". `isAdCompleted` is false for null and "TRUE" and true only for "true". `hasTabIcon` is false when either icon is whitespace.